Converting a packing material's rules into a PackingMaterial fails when the rules row has no classification values, even though the first stage already recognises that case and emits null. A caller gets an exception from a null dereference instead of a clean empty result. Such rules should convert to null without error, and the method's documentation should state this.

In toPackingMaterial, the first stage reads the five stored classification values and emits null when there are none. That null goes through the parent pack instruction stage and into the product stage's .chain(...), which calls packingMaterial.getRules(session) to read back the linked material product. With a null item this throws, and the Uni fails with a null-pointer error rather than the IllegalArgumentException the contract gives for a missing product link. The success log has the same flaw, since result.getId() would dereference null. I plan to make the product stage onItem().ifNotNull().transformToUni and the success logging onItem().ifNotNull().invoke. A null item then skips both and reaches the caller as null. I prefer this to throwing early, because the docs already describe the null from stage one as expected. The failure logger stays as it is, and a missing product link on non-empty rules still fails. The Javadoc gets one more clause saying the whole conversion emits null in this case.

The test should build bare rules whose classification writes are rolled back, then assert that toPackingMaterial returns null for them rather than throwing.